The ID card scanning screen tracks whether a recognition result came from a live scan or from a picked image in two places: a field on the activity and the message that carries the result. Only the message value is actually used, so the duplicate state is noise that can drift out of sync. Keep a single source of truth, and make the meaning of that value clear where it is read.

Right now, both recognition paths set recogniseType on the activity (0 for the live scan callback, 1 for the picked-image path). Both also set message.arg1 to the same value before sending RECOGNISE_SUCCESS to mHandler. The handler branches only on msg.arg1 to decide which path to return: the scanner's result.path for a live scan, or the chosen file's path for a picked image. As far as I can tell, recogniseType is written but never read. It is mutable activity state that adds nothing, and it could mislead someone into reading it instead of the message. That would be risky because the picked-image message is sent with a delay, while the field is set before the message is sent. I still need to search the whole class to confirm there are no other readers before deleting it.

I'm removing the field and its two assignments rather than making the handler read the field. The per-message value travels with the result, so it can't be overwritten by a later recognition. The handler comment should say explicitly that arg1 is 0 for a live scan and 1 for a picked image, since that meaning is no longer documented on the field. Behaviour should not change. A test should confirm that a live scan still returns result.path, and that a picked image still returns the selected file's path.